The Bluetooth device scan dialog in DeviceScanDialog does not work today. Its show() inflates a string resource id instead of a layout, and it imports the R class from the wrong package. The dialog should inflate its scan layout so users can pick a device.

Right now show() calls inflater.inflate(R.string.status_bar_notification_info_overflow, null). That is a string id, not a layout, so inflation probably throws a resources-not-found error or inflates nothing usable. The R import also points at com.deb.jump.R, while the very next lookup already uses the fully qualified com.baas.tg302.R.id.btProgress. The resource references are split across two packages. The fix is to import com.baas.tg302.R and inflate R.layout.bt_scan, which should be the layout that holds btProgress and the device list.

I'll keep the existing fully qualified reference to btProgress as it is; it now agrees with the import. I still need to check that bt_scan actually exists in the app's resources and that every id looked up after inflation lives in that layout. Otherwise findViewById returns null and the setVisibility call fails. A test should open the dialog and assert that the progress bar is found and visible, and that the adapter starts empty.